The second RFID list screen fragment does not build against the current localization setup. Its unqualified translate calls do not resolve, and code outside the fragment that needs its activity-result launcher cannot reach it. The screen should compile and keep its behaviour.

Across the package, localized text now goes through Localizer.translate. Several classes import it as a bare function and call translate(...) directly. RfidListFragment2 has no such import, so its unqualified calls probably fail to resolve. Importing app.charging.Localizer.translate matches what the sibling files do. Qualifying every call site would be noisier and would break with the pattern used elsewhere. The lookup keys stay as they are, so the text shown should not change.

activityResultLauncher is private today. A collaborator in the same module, probably a handler or helper built around this fragment, needs to start activities through it. RfidListViewModel.repository is being widened the same way. Making it internal keeps it inside the module. A public accessor or passing the launcher through a constructor would widen or reshape more than needed. I still need to check which caller uses it. A test should confirm the fragment compiles, that labels still resolve, and that the caller can launch and receive results.